Clean up dead and redundant code around the date-difference helpers in GlobalSettings and the top screen. There are temporary variables that only get returned, and locals in TopActivity that are created but never used. This adds noise and unused imports. Behaviour must stay exactly the same.

In GlobalSettings, differenceMinute(Date, Date) stores the minute difference in a local diffTime and then returns it. The day-difference method works the same way: it declares diffDays as 0, assigns the division to it, and then casts it to int. I plan to return each expression directly. The arithmetic must stay identical. The millisecond difference is divided first as a long, and only then cast to int, so truncation toward zero and negative results are unchanged. The existing comments describing that behaviour remain true and stay next to the return statements. one_date_time still holds the per-day constant.

In TopActivity, a Date nowDate, the MechakunApplication cast and a DBManager obtained through getDbmanager() are never used. I remove them along with the now-unused MechakunApplication import. Other users of that import or of DBManager probably need a quick check. A test would pin down existing results: 90 seconds gives 1 minute, and 23:00 to 01:00 the next day gives 0 days.